Several features are leaving the androidx Pager / PagingConfig / MultiplatformPagingSource setup for a shared paging helper. The bank statement month selection still builds its pager the old way. Move it to the shared helper so it stays consistent and keeps paging each selected month's statements.

Today `SelectedMonthTransform` builds a new androidx `Pager` for every selected month. It uses `PagingConfig(pageSize = 10, prefetchDistance = 2, initialLoadSize = 10)` and initial key 0, and its factory wraps `StatementPageLoader(viewModel)` in a `MultiplatformPagingSource`. It then calls `emitAll` on `transform.flow`. The dashboard, gold selection, store item and winnings paths are moving to a common helper, and this file should match them.

I'll build the pager through the provider `c` instead. It takes `viewModel.scope`, a `b` config carrying 10, 2 and 10, initial key 0, and the `StatementPageLoader` passed directly with no wrapping source. I'll emit from its `c_2` flow. The extra fourth argument, 48, has an unclear meaning, and other call sites pass different values or omit it, so I'll keep it as is. The pager now takes `viewModel.scope`, which probably ties it to the view model's lifetime. No `cachedIn` is applied here.

`StatementPageLoader` probably needs its signature checked against the helper's loader type, as happened with `ContactSyncPagingLambda`. A test should pin down three things: selecting a month emits pages starting at key 0 with size 10, changing the month rebuilds the source, and `emitAll` forwards every value.